The lucky-flop click path in the click handler still uses the old dialog binding type, an outdated fragment method, and a nested callback class. It no longer lines up with the renamed binding, fragment and helper APIs, so the lucky-flop task flow can't build or run. It should work again through the current names.

Right now, when a lucky-flop task is clicked inside the dialog, the handler finds the parent DiscoverFragment and reads luckyFlopDialog.binding as a DialogLuckyFlopBinding. It then calls openTask with the task, the "luckyFlop" source string, the binding's cardImage view, and a LuckyFlopDialogFragment.CoverFinishSecondStep wrapping the dialog. The surrounding code has moved to clearer names. DiscoverFragment now uses kotlin stdlib types and ViewBindings.findChildViewById, and the dialog's layout binding is probably generated as DialogLuckyFlopLayoutBinding. So this call site has to follow.

I'll switch the type to DialogLuckyFlopLayoutBinding and call onTaskItemClick instead of openTask. I'll pass the binding's loading view instead of cardImage, since that is probably the view the fragment expects to drive during the task. I'll also refer to CoverFinishSecondStep directly, which needs an import or top-level class checked. The null-binding else branch stays as it is. A test should check that a click with a live binding calls onTaskItemClick with "luckyFlop", the loading view, and a callback tied to that dialog, and then returns.